The sharing/details panel presenter no longer matches the classes it drives. The card binder, header, folder colour and icon helpers, member and manage cards, link-sharing section, details and information sections, and the shared section base type have all been reworked with new field, method and type names. The presenter still uses the old ones, so the panel does not build. Bring the presenter back in line with its collaborators while keeping the panel's behaviour the same: which entries get an open action, title truncation, folder tinting, thumbnail loading, section visibility and section order.

Right now the presenter wires its sections together and pushes each newly selected entry into them. It decides whether the top card gets an open action, cuts the title to 128 characters for both the card and the header, resolves and tints the icon, starts the thumbnail load on the main executor, resets the link-sharing spinner, and updates the member card, manage card, details and information sections. Every one of those steps reaches into a collaborator's fields directly. Since the collaborators were reworked, almost every one of those reaches points at a name that no longer exists.

The fix is mostly renaming: the title helper becomes EllipsizeUtils.ellipsizeMiddle, the icon lookup becomes IconResolver.resolveIcon, and the header, folder colour and ACL list types become DetailHeaderScrollListener, FolderColorResolver/ColorSpec and SharingMemberListAdapter. The "shown" flags become visible and the row "message" becomes text. The ACL options become availableRoles built through optionProvider.getRoleOptions, and the link-sharing fields become updating, sharingView and spinnerAnimation. The details section now takes currentEntry and updateHasItems, the information model's runner is reached through account, and the visitor section gets the member card through listener. The section arrays switch to BaseAdapter2. The new CardBinder reads the folder-colour flag as flags.isEnabled(FOLDER_COLORS_PROVIDER), so the presenter should read it the same way.

Two of the renames carry conditions, and I have to treat them carefully. The open-action check moves from config.enabled to config.trashEnabled, and the mode check moves from mode.showsCard() to !mode.isTeamDriveMemberMode(). I should confirm in the sharing-mode type that the negated member-mode check is true for exactly the modes the old predicate was. If it isn't, the cards would start appearing in different modes. I also need to confirm that trashEnabled is the same config bit that enabled used to be, and not a separate switch.

The new CardBinder has its own bindCard() that does the title, header, icon and tint work, so having the presenter call it instead of repeating the logic is tempting. I'm holding off. bindCard returns early when there is no card view or no card data. The presenter, though, updates the header title even when cardView is null, so switching would drop that header update in that case. The presenter also owns the thumbnail request and its cancellation. For this step I keep the presenter's flow as it is and change only the names, so behaviour stays unchanged. Folding the duplication together can come later.

There are a few edge cases to keep in mind. activityCard may still be null in the trailing section array, and that must keep working with the new element type. When folder colours are disabled the colour is still passed as null, so the icon is tinted without the entry's own colour. Sections are only ever set visible in the mode update and never hidden there. When the target entry matches, the visitor, sharing, manage and details sections are all still hidden together. Other callers of the old names elsewhere in the project probably need the same treatment, and the resource ids used as raw numbers should stay as they are.

A test should pin down that a trashed entry gets an open action only when it is public and the trash config is on, and never when there is no opener. It should check that a title longer than 128 characters reaches both the card and the header in shortened form, and that a collection's icon is tinted with a null colour when the flag is off. It should confirm that setting a non-member mode makes both cards visible and refreshes their role options, and that the section list keeps its thirteen-then-two order.